The NextVideo response adapter in the video page query claims to turn a missing __typename into null, and it is typed as producing a nullable NextVideo. In practice a missing __typename already throws, so the comment and the signature mislead readers and callers. I want NextVideo's adapter to honestly produce a non-null value, fail plainly when __typename is absent, and leave nullability to the caller, like the other object adapters.

Today NextVideo implements Adapter of a nullable NextVideo. When __typename is missing after the first read loop, it runs a block that calls error("__typename was not found") and then return null. Kotlin's error always throws, so the return null can never run. The doc comment says a missing __typename is "reported and turned into null rather than an exception", but that is not what happens. The nullable type only makes every caller handle a null that this path never returns.

So I make the adapter non-null in both fromJson and toJson, reduce the missing-typename path to a single error call, and rewrite the comment to say that a missing __typename fails the read. I will not make the null return reachable by dropping the throw. The other polymorphic adapters treat a missing __typename as a failure, and a nullable nextVideo field belongs in the wrapper the caller applies, not inside the object adapter. The branch logic does not change: both type conditions are still tested on their own. The value!! in toJson becomes redundant but does no harm, and I may drop it later.

Whatever reads the nextVideo field has to wrap this adapter for nullability. It probably wants the nullable() wrapper, as the other adapters are starting to use. I need to check every call site so none still expects a nullable result from NextVideo directly. A test should pin down three things: a payload without __typename fails the read, a VideoItem or PlaceholderItem payload fills the matching branch, and a JSON null for nextVideo still gives null through the wrapped adapter.